The red Shy Guy entity's code is hard to read. Its model parts have names like lEG1, lEG2, Shape1 and Shape3, so nobody can tell which box is the body and which is the cap. The render and animation methods take six floats named f to f5, and the procedure dependency map is called $_dependencies. I'd like clear, descriptive names throughout: the model parts, the animation parameters, the render callback's entity argument and the dependency map. Behaviour, textures and animation must not change. Anything that uses the model parts by name, such as the entity test, should be updated to match.

The model class ModelShyGuy declares six package-private ModelRenderer fields. The two legs are 3x3x6 boxes at pivot y 21, and they are named lEG1 and lEG2 with odd capitalisation. Shape3 is a 10x12x8 box at pivot y 9. Shape1 is an 8x2x9 box at pivot y 7, sitting just above it. Arm1 and Arm2 are already readable. The class comment describes the model as "two legs, body, head cap, two arms", so Shape3 is the body and Shape1 is the head cap. I will rename them leg1, leg2, body and cap. Arm1 and Arm2 keep their names. Changing only their case would add churn and bring nothing.

The two overridden model methods, func_78088_a and func_78087_a, take f, f1, f2, f3, f4, f5. Read against how they are used, the parameters are limb swing, swing amount, age in ticks, head yaw, head pitch and render scale. f5 is passed to every part's render call, and f1 multiplies every swing angle. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The method names themselves have to stay as they are, because they override the base class. Only parameter names change, so the pass-through calls to super keep the same arguments in the same order. The leg comment currently says "amplitude f1; with speed f1 = 0". I will reword it in terms of limbSwingAmount so it still matches the code.

In the entity's procedure hook, the map is called $_dependencies, which is legal Java but unusual to read. It becomes dependencies. Its string keys ("entity", "x", "y", "z", "world") must stay exactly as they are, because the procedure looks values up by those names. In the renderer's anonymous subclass, the texture callback parameter par1Entity becomes entity. It is unused, so nothing else depends on it. The texture path does not change.

The same clean-up applies elsewhere in the mod, for consistency. The armor elements also build a $_dependencies map in onArmorTick, and the jump boots use a material local called enuma. The recipe elements use an ItemStack local called mstx. Those are local renames only, with registry names, keys and arguments untouched.

The one rename that breaks callers is the model fields, because they are package-visible. The entity test reads model.lEG1 and model.lEG2 directly and must switch to leg1 and leg2. I should also search the project for any other reference to lEG1, lEG2, Shape1 or Shape3 before building. I will not add getters or keep the old fields as aliases; two names for the same part would defeat the purpose.

No behaviour should change, so the existing animation test is the right guard, with only the field names updated. Calling func_78087_a with limbSwing 0 and limbSwingAmount 0.5 must still give leg1 a rotation of 0.5 and leg2 -0.5, Arm2 positive and Arm1 negative. Calling it with limbSwing 1 and limbSwingAmount 0 must still leave both legs at zero. If those assertions pass and the project compiles, the renames are purely cosmetic.